Searching for a pet variety only ever narrows the list. After typing a few characters, deleting one or fixing a typo does not bring back entries that should match the shorter query, because each search works from the previous result instead of every variety. Choosing an entry while a filter is active can also leave an earlier choice, now hidden, still marked, so two varieties appear selected once the filter is cleared. Typing before the list has loaded should do nothing rather than fail. Every search should match against the full loaded list.

In `searchVarieties`, both the Chinese-text branch and the pinyin-initial branch iterate over `displayedPetTypes`, which holds the result of the previous search. So every keystroke filters the last match, not the whole data set. Typing narrows correctly, but backspacing to a shorter non-empty query, or replacing a character, can only shrink the list further, and entries drop out for good until the query is cleared. The fix is to scan `allPetTypes` in both branches. Carrying state between keystrokes has no benefit, since a full scan of a pet-type list is cheap. The comment that describes the narrowing behaviour needs to change to match.

The item click handler has a related problem. It clears the choose flag only on `displayedPetTypes`, so an entry chosen earlier and then filtered out keeps its flag. Clearing across `allPetTypes` is what makes "exactly one marked" true. `position` still indexes `displayedPetTypes`, so `get(position)` stays on that list. The loop also re-marks and reassigns `selectedPetType` on every iteration. That is harmless, so I'll leave it.

Since the searches now read `allPetTypes` and the method goes on to use `adapter`, a search fired before data arrives probably fails. I'll return early while `adapter` is null. Tests should pin down four things. Typing two characters and deleting one restores every match for the one-character query, in both Chinese and initials mode. Correcting a mistyped character finds results. Choosing an item under a filter and then clearing the filter leaves only that item marked. A text change before loading does nothing.